The ad load handlers, along with several activities, import classes under alias names that hide what they really are. Here `LoadAdError` appears as `ItemHolder`, the loaded `InterstitialAd` appears as `InterstitialAdLoader`, and `AnimeDetailsFragment` appears as `AnimeInfoFragment`. The KDoc also repeats the wrong name. Other files reuse the same alias for unrelated types. Readers have to chase imports to know what a parameter is, and the names suggest the wrong role. I want every such place to refer to the real SDK and project class names, with behaviour left exactly as it is.

InterstitialAdHandler extends a class imported as AdLoadListener, which is really the Google Mobile Ads InterstitialAdLoadCallback. Its onAdLoaded receives what the file calls InterstitialAdLoader, but that is the loaded InterstitialAd. It is not a loader at all: the handler sets fullScreenContentCallback on it and calls show. onAdFailedToLoad and the private handleEmpty take an ItemHolder, which is LoadAdError, and they read item.code from it. The fallback branch of the when casts the target to AnimeInfoFragment, which is AnimeDetailsFragment. The class KDoc uses that alias too, so the documentation names a type that does not exist in the project.

None of these aliases avoids a name clash. This file has no second InterstitialAd, LoadAdError or AnimeDetailsFragment to tell apart, so the aliases only add indirection. Some of them actively mislead. ItemHolder is especially bad because the same alias means GetCredentialResponse in SignIn2Activity, so one name points at two unrelated types depending on the file. I could pick better alias names instead, but that keeps a layer readers must still decode and invites the same drift again. Importing the real names directly is simpler, and grep and IDE navigation then match the SDK documentation.

The change in this file is mechanical. I replace the four aliased imports with plain imports of InterstitialAdLoadCallback, InterstitialAd, LoadAdError and AnimeDetailsFragment. Then I update the superclass, the two override signatures, handleEmpty's parameter, every `as` cast in the branches, the fragment cast, and the KDoc sentence. The redundant `ad as InterstitialAd` casts in each branch are no-ops either way, because the parameter already has that type. Removing them is a separate cleanup, so I leave them alone. The when dispatch on kind and the order of calls inside each branch stay as they are. That includes which branch stores the ad in a holder and which shows it immediately.

Other files need the same treatment, and I have to keep their usages consistent. RewardedAdHandler has the same pattern with RewardedAdLoadCallback, RewardedAd and LoadAdError. SignIn2Activity aliases the credential response, the Google ID classes, its binding and UserViewModel. VideosActivity aliases InterstitialAdHandler, its binding, the view models, the adapter, Themes and ViewBindings. VideosActivity already imports InterstitialAd directly, so dropping the handler alias there must not collide with anything. Every usage site of an alias has to be renamed, or the file will not compile. Files not covered here probably contain more aliases, and I still need to sweep them.

The main edge case is an alias that silently differs from the real simple name in a way that changes resolution. One example is BundleUtils being imported both plainly and as LocaleUtils in SignIn2Activity. Removing the alias there is fine as long as every LocaleUtils reference becomes BundleUtils. Another risk is a file where two different types end up sharing a simple name once the aliases are gone. In that case a qualified reference would be needed, and I should check for this while sweeping.

Since this is a rename with no behavioural intent, compilation is the first guard. A test should still pin down the dispatch contract of InterstitialAdHandler. Kinds 0 and 1 store the ad in the target's holder and set its callback. Kinds 2 to 5 and the fallback show the ad on the matching activity or on the fragment's activity. A target of the wrong type for its kind throws ClassCastException. onAdFailedToLoad handles the error itself only for kinds 0 and 1 and routes everything else to handleEmpty. The same kind-based checks apply to RewardedAdHandler.